All over the driver app, code that reaches the application's dependency component through `App.instance` has to cast it to `AppComponent` by hand before it can use it. This applies to the session, driver settings, network helpers, the countries store and the other services. The casts make call sites noisy and hard to read. Each one could fail at runtime if the component's type ever stops matching. Each screen also has to import the component type only to cast. I want the component to be usable directly from `App.instance`, already typed, so callers just ask for what they need.

In the start screen today, each use of the dependency graph looks like `(App.instance.appComponent as AppComponent)` followed by a member. That covers `session.serverUrl`, `driverSettings.isActive`, `isRegistered`, `vehicleType`, `network.centralLoginHelper`, `network.hiveApi` and `countriesStore().countries`. The same cast appears several times in `initScreen`, `routeOnLaunch` and `loadCountries`, and also in the separate callback class `CountriesCallback`. Other screens do the same thing. `ActivityLogin` casts `App.instance.component`. The Java registration fragments and `ActivityStartRegistration` wrap `App.instance.getComponent()` in an `(AppComponent)` cast.

The cause is probably that the property on `App` is declared with a type broader than the concrete component. That pushes every caller to downcast. It also explains why the imports of `AppComponent` come from different packages in different files: `di`, `app.component` and `component`. This needs a look, because it may mean there are several distinct types rather than one.

I could add a typed helper next to each caller, or a Kotlin extension that does the cast once. That would only hide the unchecked cast. The cleaner fix is to give the property on `App` the concrete component type. Then Kotlin sees `appComponent` and `component` as `AppComponent`, and Java sees `getComponent()` returning it. The compiler checks every use, and the casts and the now-unused imports can go. I still need to confirm on `App` that `appComponent` and `component` both resolve to the right type. I also need to check whether they are one property or two.

Behaviour should not change. Every condition in `initScreen`, `routeOnLaunch` and `loadCountries` keeps the same logic. That includes the `countries == null && api != null` branch, the fallback to `ActivityStartRegistration` when there is no API, the `vehicleType == "car" && !App.started` check, and setting `session.step = 1` before `startDriving`. One edge case is Kotlin smart casts: if `appComponent` is a `var` or has a custom getter, repeated reads are still separate reads, just as they are now, so that is fine. Another concern is Java field initializers such as `hiveApi` in the registration fragments. They still run at construction, so the component must be set before those classes are created, the same as now. The rest of the project has to get the same treatment, because any leftover `as AppComponent` would still compile and only trigger a "no cast needed" warning.

Mostly the compiler pins this down. A useful check is a build with warnings for redundant casts turned on, so no stale cast is left. A launch test should cover all three routes: an unregistered driver goes to registration, a registered car driver not yet started goes to the car screen, and otherwise driving starts. Another test should cover the countries path where a null store triggers the API request and `CountriesCallback` re-runs the setup.